The counter form binding ignores every variable passed to it through the generic setVariable entry point. It always reports success, yet it never stores the shift request state or the overtime view model. Layouts that bind these variables show nothing or stale data. Generic variable assignment should actually reach the binding's two models.

Right now CounterFormBinding.setVariable returns true for any id and does nothing with the value. The typed setters exist as setState and setViewModel. They register the first model for change observation and set dirtyFlags, but nothing routes the generic call to them. So callers think the variable was accepted while the views never refresh. I want to dispatch id 228 to the first model and id 561 to the second. Both methods carry @Override, so the base binding probably declares the matching setters, and that is likely why they are renamed to setFirstModel and setSecondModel here. The declarations in ScreenBaseBinding still need a look so the names match.

Unknown ids must return false rather than true, so that the framework can tell the variable was not set. The sibling bindings get the same dispatch pattern. A test should check that ids 228 and 561 reach the right setter and mark the expected dirty bits, and that any other id returns false.